Some local names in the member list screen do not say what they hold. The page of users in the load callback and in the adapter's update is called vsList, and each user is just v. In the venue detail screen, a background image URL is called defaultImage, though the real default is a drawable. I want clear names here, with the screens working exactly as they do now.

Right now the success callback receives a UserList page as vsList and stores it in the activity's userList field, because that page's meta supplies the offset and date bound for the next request. If getMeta().getNext() is null, it turns off load-more. It then hands the page to memberListAdapter.update, which appends a UserRow for every user, with a null avatar URL when getAvatarImages() is null, and tags the row with the user. Naming the parameter userList matches its type, but it then shadows the field. A plain assignment of userList to userList would quietly assign the parameter to itself, and the stored page would never advance. So I qualify the field as MemberListActivity.this.userList. Renaming the field instead would spread the change into every place that reads it, which this work does not need. In update only the parameter is used, so shadowing there is harmless.

In the venue header, defaultImage holds getFullUrl() from the background images, while R.drawable.background_default is the real fallback. So backgroundImageUrl describes it better. Behaviour must not change. A test should load two pages and check three things: the second request uses the second page's meta, rows from both pages stay in the list, and load-more turns off when next is null.